The generated preference storage singletons refer to an opaque helper, `s4.c_2`, and its method `c`. Nobody can tell from that what the guard around construction does, and it doesn't match the notifier API the other generated classes use. The storages should use the same clearly named view-change notifier API as the rest of the app.

Right now `FavoriteStopsStorage_.getInstance_` swaps some global in `c_2` for null, builds the instance from the application context, runs `init_()`, and then puts the previous value back. The same shape elsewhere uses `OnViewChangedNotifier.replaceNotifier`, so `c_2.c` is probably that same save-and-restore of the active notifier, just under an unclear name. Because the instance is created with the notifier set to null, a singleton built during some activity's or fragment's onCreate doesn't register with that screen's notifier.

I'm keeping the control flow exactly as it is and only swapping the import and the two calls. That matches `FavoriteLinesStorage_` and the activity and fragment classes, which are moving to `org.androidannotations.api.view`. The lazy null check stays as it is; this isn't the place to make it thread-safe. The other generated classes that used short names, such as the preference helpers, get the same renaming. A test should check that calling `getInstance_` while a notifier is active leaves that notifier in place afterwards, and that repeated calls return the same instance.